The ImmobilienPanel listener classes are cluttered with pointless local aliases. Their handlers copy `this.owner` into a local `panel`, and some also copy `this` into names like `delete2` or `editListener`. Several empty handlers keep an alias they never use. The result is noisy code and unused-variable warnings, and a reader has to track two names for one object. The listeners should read the owner and table fields directly. Behaviour must stay exactly the same: deleting, editing, opening tabs and showing images all work as before.

In `ImmobilienDeleteListener.actionPerformed`, the handler first sets `panel` to `this.owner` and `delete2` to `this`. It then goes through both aliases: the selected rows come from `delete2.table`, and the elements come from `panel.tableModel`. The confirmation strings come from `panel.controller.s(...)`, and removal goes through `panel.controller.getData().remove(2800, d)` and `panel.openTab.deleteObjGui(d)`. At the end it calls `delete2.owner.refreshTable()`, which reaches the same panel by yet another path. None of this indirection does anything, because `owner` and `table` are fields of the listener and the aliases always point at them.

My fix is to drop both locals and refer to `table` and `owner` directly. I could have kept `panel` and removed only `delete2`, but then the file would mix two ways of naming the owner. Using the field everywhere matches how the edit, open-tab and image listeners will read after the same cleanup. In the image listener I also fold the separate `zeile = d` copy into the for-each variable. The empty listeners (`EmptyMouseListener`, `SilentActionListener`, `IgnoredActionListener`, `InactiveActionListener`) just lose their dead alias.

The order of the calls stays the same, the loop over `selectedIndexes` stays the same, and so do the null check on `element`, the `YES_OPTION` branch and the table id 2800, so behaviour should not change. Nothing in these handlers assigns to `owner`, so the local copies were just aliases of the field. A test should select several rows, confirm the dialog, and check that each row is removed from the data, removed from the open tab GUI, and that the table refreshes. It should also check that choosing No removes nothing.